The treasure box screen builds its tool list in code and attaches it to the fragment's root view at runtime, because its layout has no list. The sibling tool, video and inspiration screens do the same. The list should be declared in the layout and reached through the binding. The layout then describes the screen, and tools and previews show the real structure.

Right now TreasureBoxFragment.onViewCreated creates a RecyclerView, gives it a LinearLayoutManager and a TreasureAdapter, and casts the root view to ViewGroup so it can add the list at MATCH_PARENT in both directions. The class comment explains why: fragment_treasure_box has no list view. That works, but it depends on the root being a ViewGroup, and the layout gives no hint that a list exists. Once the layout declares a RecyclerView, probably with the id recyclerView so it shows up as binding.recyclerView, the fragment can set the layout manager and adapter on that view instead. The outdated sentence in the class comment also goes.

The same fix applies to ToolV2ListFragment, InspirationManageListFragment, VideoListFragment, VideoFragment and ToolV2Fragment. The pager screens refer to binding.viewPager, so they no longer need a generated view id, and ToolV2Fragment can drop its viewPager field. In this file I should check whether the RecyclerView and ViewGroup imports are still used. The XML still needs a look to confirm the ids and sizes. A test should check that the tools from loadTools appear in the declared list.